Every Robolectric activity test resets app start-up state with its own `@Before` that calls `AppInitWatcher.reset()` from the app's start-up package. Tests should instead begin from a fresh-process state through one shared test helper, so the start-up internals can change without editing every test class.

Right now each activity test (search, settings, support, billing, tags edit, YouTube player, studio, the debug panels, the publish screens and the rest) has its own `@Before fun freshProcess() = AppInitWatcher.reset()`. That ties many test classes directly to a class in `mobi.garlavel.app.start`. It also names the step after the mechanism, a reset of the watcher, instead of the condition each test needs, which is an app that has just started in a new process.

I'm moving that setup into a test-side `FreshProcess` object in `mobi.garlavel` with an `appStarted()` entry point. Each test's `@Before` becomes `startApp()` calling it. The call has to stay in `@Before` so every test gets its own start. I'm not using a JUnit rule because that would change the structure of every class. Import order moves where `mobi.garlavel.R` is present. `appStarted()` still needs to do whatever `AppInitWatcher.reset()` did, and probably more. A test should pin down that back-to-back tests in one class each see a fresh start.